The dashboard can show a custom background image set by the app server, but nothing in the tests covers how it behaves. Two things matter to users. While the image loads, the loading spinner must stay on screen and the grid must stay empty, so no half-built screen shows. Once loaded, the other screens opened from the dashboard, such as the photo gallery, must show the blurred version of that same image and not a fresh or unblurred copy. I want a regression test that pins down both, so later changes to loading or caching cannot quietly break it.

As far as I can tell the dashboard already works this way. The background URL comes from the "background" shared preference. A ProgressBar is probably added as the last child of the R.id.layout container, and the grid's adapter is set only after loading ends. The blurred bitmap is probably kept in the static BlurredAsynctask.blurred, and screens such as the gallery put it into their R.id.background ImageView. I am not changing any app code. I am adding a DashboardTest case that fixes this behaviour in place.

To check the state before loading ends, I can't use the usual one-step activity setup. I build DashBoard_Block_One with an ActivityController and stop after create(). At that point the spinner should be a visible ProgressBar and the grid should have no adapter. Then I run start, resume and visible, wait for the adapter to appear, and check that the spinner is GONE. One trap is Glide's cache. If an earlier test already loaded the same URL, the image could arrive at once and the "still loading" state would never happen. So I add System.nanoTime() to the URL as a query string, which gives each run its own key.

For the second half, I wait until BlurredAsynctask.blurred is not null. Then I open the gallery through Dashboard_CommonThings.Menu_Content_Handling with the app_string "gallery" route and start the next activity. I compare the ImageView's bitmap to the stored blurred one by identity, not by pixels. What I want to lock in is that the gallery reuses the same blurred bitmap rather than decoding or blurring it again. This needs imports for ActivityController, ViewGroup, ImageView, ProgressBar and BitmapDrawable.